On the Auth dynamic detail, the comment and like lists can stay blank when the list fragment is set up before its view exists. Rows the presenter already holds should appear as soon as the view is made, without waiting for another load. The fragment should also use the same shared comment adapter that the rest of the dynamic detail code now relies on, instead of its own flavour-specific one.

Today DynamicDetailListFragmentAuth holds a dynamiccomment.DynamicCommentAdapter. It creates that adapter in only one place: the load callback, when adapter is null and getContext() is non-null. The view-init code finds the RecyclerView and sets its animator and WGridLayoutManager, but never attaches an adapter. If setup hands the fragment a presenter that already has data before the view is inflated, the list shows nothing until a later load arrives. The surrounding detail code is moving onto the adapters in app.dynamic.adapter, with DynamicCommentPresenter now extending DynamicDetailPresenter. So I switch the field type to CommentAdapter, which takes a Context together with the presenter and commentType.

In view init, once the RecyclerView is configured, I build a CommentAdapter from getContext(), presenter and commentType when presenter is non-null, and attach it. The load path keeps its null check, so it will not build a second adapter once init has made one. It still covers the case where the presenter only arrives after the view exists. One thing to keep in mind: the adapter keeps the commentType it was built with, so commentType must already be set whenever presenter is set. A test should set up the fragment before its view is created and check that the existing rows appear once the view exists. It should also check that a later load reuses that adapter rather than replacing it.